Right now only the community test suite hands paho's MqttService to the app under Robolectric. It builds the service, registers it for bindService, and destroys it afterwards. Any other test that extends the shared server-backed base and opens a screen that connects to MQTT gets no bound service, so push-related screens can't be exercised outside that one class. Every server-backed test should get a working MQTT service binding without having to set it up itself, and the service should be shut down cleanly after each test.

Today CommunityTest has its own @Before, bindMqttService. It builds MqttService with Robolectric.buildService(...).create(), then calls setComponentNameAndServiceForBindService on the application shadow. That call maps the MqttService ComponentName to the binder from onBind, so the app's bindService gets the running service. The @After close method destroys that controller. The setup stands in for the host's part of paho's service. It has nothing to do with community specifically, so the MQTT binding really belongs to ServerTest, which CommunityTest already extends. Any subclass whose screens start an MQTT client probably needs the same binding.

I'm moving it into ServerTest. It builds the service controller at the end of startServer, after the server is reset and the lifecycle callbacks are registered, and destroys it in ServerTest's existing @After. In CommunityTest the @Before shrinks to loading the community state from server.store(), and I rename it to describe what it now does. The mqtt field goes, along with its destroy call and the now unused imports for ComponentName, MqttService and ServiceController. close keeps ending the opened activities and removing the sticky MainJumpEvent. I'm updating its comment so it no longer mentions the MQTT service.

Ordering needs a check. JUnit runs superclass @Before methods before subclass ones, so the service is bound before CommunityTest opens any screen. Superclass @After methods run after subclass ones, so the service is destroyed only after close has torn down the activities, the same order as today. Subclasses that never touch MQTT now pay a small service creation each test, which seems acceptable. The existing community tests that depend on push should pass unchanged. That shows the binding still reaches them through the base class.